In the membership card screen, the code that reads the merchant's card settings from the server response stores the nested "data" object in a variable called `jsonObject1`. The name says nothing about what it holds. Rename it so the parsing reads clearly, with no change in behaviour.

When the merchant's membership card status comes back, the handler turns `info.result` into a `JSONObject`, fetches the nested "data" object into `jsonObject1`, and reads `isEnableCard` and `superCardSys` from it. The numeric suffix is a placeholder. It sits right beside `jsonObject`, so the two are easy to confuse, and it gives no hint that this is the payload under the "data" key. I will rename it to `dataObject`, which matches the key it comes from.

This is a pure local rename. The same `getJSONObject("data")` and `getString` calls stay, so exceptions and the "Yes" check on `isEnableCard` behave exactly as before. I could also rename `jsonObject`, but it is the outer response, so the current name is acceptable. The variable is scoped to this block, so nothing else needs updating. Existing behaviour should still be covered: a response with `isEnableCard` set to "Yes" turns the switch on, and any other value leaves it off.